The settings data models use inconsistent property names, with resource-ID suffixes like textResId, titleResId and subtitleResId and boolean flags like selected and topDivider. They should be renamed to clearer names so the settings code reads consistently, and every view holder should keep working after the rename.

The banner view holder reads data.textResId from the SettingsBannerData variants, resolves it with context::getString, and falls back to an empty string when it is null. Both the VerifyEmailAddress warning banner and the generic info banner do this. The model property is being renamed to text, so this holder has to follow or it won't compile. The toggle view holder has the same problem with titleResId becoming title, subtitleResId becoming description, selected becoming isSelected and topDivider becoming hasTopDivider. The values are still resource IDs, so the getString calls and the null handling should stay exactly as they are. This is only a rename and behaviour must not change.

The other option is to keep the old names as aliases, but that would leave two names for one thing, so I'll update the call sites instead. Other consumers of these models probably need the same update, so I still need to check them. A test should pin down that a banner with no text still shows an empty message and that the info banner is used for the fallback case.